The version-check response type lives in the http operation package under a "Response" name, but it is a plain data holder. It should be moved and renamed to fit with the other data classes, while the settings screen's update check keeps working exactly as it does now.

At present the settings screen sends a ResultUrlOperation to the checkVersion endpoint and passes VersionCheckResponse.class as the type to parse the result into. CheckVersionCallback then casts operationResult.getData() to that same type and reads status and latest_version. The class sits in operation.http, yet all it does is carry fields, so the data package is probably the better home. A name ending in Result also fits what the callback gets back.

I will move the class to operation.data as VersionCheckResult, keeping the same public fields. Then I will update the import and the class literal in SettingsActivity, and the import and cast in CheckVersionCallback. I am not adding an alias or keeping the old class around, because two types would let the parser and the cast drift apart and cause a ClassCastException. Other places that reference the old name still need a look. A test should check that a success payload parses into VersionCheckResult and that the callback still compares latest_version.